When a Swing component embedded in an SWT editor scrolls, the AWT thread pushes the new scroll position to the SWT slider and blocks until the SWT thread has applied it. If the SWT thread is itself waiting on AWT, for example for its tree lock while Swing parts are built, the application hangs. Scroll syncing should never freeze the UI, and it should cope with the editor being closed mid-update.

Today adjustmentValueChanged copies min, max, extent and value from the Adjustable. It checks slider.getDisplay() for null, which is not a real test for a closed slider, and then calls syncExec. That parks the AWT event thread, which may hold AWT's tree lock, until the SWT thread runs run(). If the SWT thread is at that moment waiting for the same lock, neither moves, so the cycle is a lock-order deadlock. I am switching to asyncExec so the AWT side never waits. I could instead keep syncExec and try to stop the SWT thread from ever touching the lock. That is fragile across all callers. The slider only mirrors the Swing state, so a late update is harmless.

Going async brings two edge cases. getDisplay() throws once the widget is disposed, so I take the Display in the constructor and keep it in a field. The guard checks isDisposed() instead of getDisplay() for null. run() must check isDisposed() again, because the editor can close between posting and running. The fields may change between post and run, so the slider shows the latest values read. The runOnPane javadoc elsewhere mentions ScrollBarSync as a case where AWT waits on the UI thread, so that reference should go. A test should pin down that scrolling while the SWT thread waits on AWT finishes, and that closing the editor with an update still pending raises no widget-disposed error.